The video feed view-model factory is typed against the unclear names `ko.e_2` and `To.a_2` where it should use the standard dependency-injection provider types. That makes its contract hard to read and inconsistent with the other injection classes being cleaned up alongside it. The factory should declare plainly that it is a provider and that each of its five dependencies is a provider of the named type.

Today `MimezoHomeViewModelFactory` implements `ko.e_2`. It holds five public final fields typed `To.a_2<...>`, one each for `GetVideoFeed`, `LikeVideo`, `UnlikeVideo`, `StringResources` and `IxmeToTracker`. Its constructor takes concrete types and assigns them straight into those fields: the `VideoComponentProviders` nested providers plus a `FeedAnalyticsTrackerFactory`. The search, campaign and module-switching providers are moving to `dagger.internal.Provider` and `javax.inject.Provider`, so this factory should use the same names.

I will change the implemented interface to `dagger.internal.Provider` and the field types to `javax.inject.Provider<T>`, keeping the generic arguments. I will keep the constructor's concrete parameter types rather than widening them. That way each field still receives exactly the component provider it received before, and the assignments compile only if those classes are compatible with `javax.inject.Provider`. I still need to check that `VideoComponentProviders` and `FeedAnalyticsTrackerFactory` really implement `javax.inject.Provider`. I also need to check whether any remaining call sites refer to the old names. A test should confirm that `get()` still builds a `VideoFeedViewModel` from the five injected providers.